The home screen code uses inconsistent and confusing local names. Intents that launch other screens are called `nik`, `local` or `browserIntent`, even when nothing opens a browser. In the ad confirmation dialog, a local `font_type` shadows the class-level static of the same name but actually holds the Roboto typeface, and only a comment warns readers about it. I want these names to say what they hold, so readers don't mistake which font the dialog uses or where an intent goes. Behaviour must stay exactly the same.

Several methods in HomeActivity build an Intent and hand it to startActivity, but each picks a different name. PrivacyPolicyScreen uses `nik`, CategoryListScreen and FolderScreen use `local` (written with a stray double space after `new`), and the `txt_ads_footer` click listener uses `browserIntent`. That last one is misleading because it targets AdsPolicyActivity inside the app, not a browser. None of these names carry meaning, so I'm calling all of them `intent`. Each is a short-lived local in its own method or anonymous listener, so one plain name reads well and cannot collide.

The more serious case is in the ad confirmation dialog setup. A local `Typeface font_type` is created from `JVRHelper.roboto_font_path`, and by the comment's own account it shadows the class's static `font_type`. The four widgets `btn_ad_yes`, `btn_ad_no`, `txt_ad_header` and `txt_ad_message` all get that local. Anyone reading the setTypeface calls without the comment could think the dialog uses the shared app font. It would also be easy to delete the local later and silently switch fonts. I'm renaming it to `roboto_font`, which removes the shadowing and makes the comment redundant, so I'm dropping the comment.

I considered making the dialog use the static field, or caching Roboto in a field instead of calling createFromAsset each time. Either would change behaviour or lifetime, and this is meant to be a pure rename. The dialog keeps loading Roboto on each call exactly as before.

Edge cases are few. I need every reference inside the dialog method to switch to `roboto_font`, so none still resolves to the static `font_type`; that would compile but quietly change the font. The `overridePendingTransition` calls stay where they are, including that PrivacyPolicyScreen has none. Beyond a successful build, the check is manual: the ad dialog still shows Roboto on its buttons and texts. The privacy policy, category list and folder screens and the ads footer link each still open the same activity with the same transitions.